Expedientes are saved without their creation and last-modified timestamps being filled in. Because of that, asking for an entity's most recently modified expediente cannot give a reliable answer. Every save should record these dates automatically. The creation date should stay fixed once it is set.

Right now the Expedientes entity maps CREATED_DATE and LAST_MODIFIED_DATE as plain temporal columns. Nothing sets them on persist or update unless a caller does it by hand. A lookup like findOneExpedienteByEntidadAndLastModifiedDate then orders on values that are probably null or stale. The test I want updates expediente `a` through actualizarExpediente and then expects it to come back as the last modified one for the entity. That only works if every save stamps the date.

I'll use Hibernate's CreationTimestamp and UpdateTimestamp on the two date fields instead of setting dates in the service layer. That way every path that saves an Expedientes gets them, including the bulk saveAll during synchronisation with Trewa. I'm also marking CREATED_DATE as not updatable, so a later merge from a DTO that carries a null or different creation date cannot overwrite it. createdBy and lastModifiedBy stay as they are. The test should check that the updated expediente comes out as the latest modified one.